On the preference settings page, flipping the "7 seconds window" switch sometimes does nothing: the setting and the derived reply mode (recent contact vs. default contact) are not saved. This probably happens after the page refreshes its values, such as when returning to it. Every toggle should persist both the window setting and the matching reply mode, so replies go to the contact the user expects.

Right now the change listener on switch7secondsWindow is attached only once, in afterViews, as an inline lambda. It stores the toggle through set7SecondsWindow. If a default reply contact id is set, it picks RECENT_CONTACT when the switch is on and DEFAULT_CONTACT when it is off. With no default contact it always picks RECENT_CONTACT. A separate refresh path also sets textViewFocusModeValue and calls setChecked on the switch, and it guards the switch with a null check. That guard suggests the switch reference is not always the same live view. My likely explanation is that the refresh can run against a switch instance that never went through afterViews, so nothing is listening when the user taps it. I still need to confirm this against the view lifecycle.

Rather than moving all the wiring out of afterViews, I will pull the lambda body into one private method, on7SecondsWindowChanged. afterViews and the refresh path then both attach the same handler, and the reply-mode rule lives in one place. In the refresh path I attach the listener after setChecked, so the new handler does not fire on that restore. If a listener is already attached from afterViews, setChecked still calls it when the checked state changes, as it does today. That is harmless because it only rewrites the current state. A test should check that after a refresh, toggling the switch on and off gives RECENT_CONTACT and DEFAULT_CONTACT when a default contact exists, and RECENT_CONTACT both times when none exists.